The provider interfaces have opaque numbered names like Provider2 and Provider3. They say nothing about their roles, so anyone reading a factory such as PlanProvider has to guess which type is the dependency handle and which is the provider contract. They need descriptive names across the codebase.

Today PlanProvider implements Provider3 and holds its clock, config and session dependencies as Provider2 fields, with the clock one defaulting to ClockDefaults.PROVIDER. The same pair of names recurs in SwitchingProvider, ServiceProviderFactory, LsProviderFactory, the various suppliers and ProviderMapper. The numbers carry no meaning, and Provider2 versus Provider3 is easy to mix up. I'll rename Provider3 to ObjectProvider, since implementers expose an Object-returning get(), and Provider2 to DependencyProvider, since it is what fields and constructor parameters hold. The Future2 name in ProviderMapper gets the same treatment and becomes ChainableFuture.

This is a pure rename, so constructor parameter order and field assignments stay as they are. Every implementer, field, constructor signature and call site has to move together. That includes the type of ClockDefaults.PROVIDER, which probably needs a look to confirm it matches. Renaming in place beats adding aliases that keep the old names alive. The check is that the whole project compiles with no remaining references to the old names.